The product list screen has three problems. If it is closed while its loading dialog is still up, the dialog is left attached to a window that no longer exists. Sending the wishlist by email before the product feed has loaded crashes. The email intent uses the MIME type "plain/text", which is not a real type, so share choosers may not offer the right apps. All three should behave correctly.

In ProductsListActivity, loading_dialog is shown while a download runs, but nothing dismisses it when the activity is destroyed. If the user leaves the screen mid-download, the dialog outlives its window and probably leaks or errors when the download finishes. I'll override onDestroy to dismiss the dialog when it isn't null, then call super.onDestroy. This is the same fix I'm making in the other list and feed activities. Dismissing there, rather than checking isShowing at every place the dialog is closed on completion, fixes the problem once per screen. Whatever code later tries to close it will find it already gone. I should still check that those completion paths tolerate a dialog that was dismissed earlier.

The no-argument sendEmail builds fullItems from the loaded feed, and the only guard today is a comment saying the feed must be loaded. With feed null, the lists are probably null too, and fullItems.iterator() throws. I'll return early when feed is null and replace the comment with that check, so nothing is sent rather than a half-empty message. The type string passed to setType also needs to become "text/plain". Tests should cover three things: sendEmail with a null feed does nothing, the email intent type is "text/plain", and destroying the activity while loading closes the dialog.